Fragments built on BaseFragment have no simple way to show a toast. Each one has to reach the hosting activity and call the toast utility itself. Fragments should be able to show a short message from either a string or a string resource. Scene view interfaces expect this as `showToast(String)` and `showToast(int)`.

Today BaseFragment only manages the tool bar (R.id.toolbar_top_view, its title and its menu) and the page name. It offers nothing for user feedback. Scene view interfaces such as ISceneListView and ISceneSortView declare showToast(String) and showToast(int). A fragment implementing one of them would have to write both methods itself. BaseActivity is getting a showToast(String) that goes through ToastUtil, so putting the same pair in the fragment base keeps the two bases consistent. It also lets any fragment satisfy those interfaces without extra code.

I'll add two public overloads that delegate to ToastUtil.showToast with getActivity() as the context. ToastUtil already resolves a resource id via context.getString. Its new aliases, showMessage and showToastRes, aren't needed here. One edge case: getActivity() returns null when the fragment is detached. The int overload would then throw inside ToastUtil, and the String overload's behaviour depends on ToastUtil, so that still needs a look. I'm leaving the behaviour as plain delegation for now. A test should check that both overloads show the expected text while the fragment is attached.